UI tests built on the shared started-game base class are flaky when they run one after another. When a test ends, the game may still have a request to its local test server in flight. That request can reach the next test's server before the new player's new_user call, so the next player is created as user 2 and that test fails. Teardown should leave no pending game request behind, so each test starts clean.

Right now closePopupsAndStopServer stashes up to 20 open popups, acting the PopupGroup after each one, and then calls server.stop() straight away. The game's request sender outlives the game itself. If a request is still queued or being sent when the server stops, it is not dropped. It goes out later and hits whichever server the next test has started. If it arrives before that test's new_user, the server hands out the wrong user id and the next test's assumptions fail.

My plan is to make teardown wait until the sender has drained before stopping the server. I'll push one more cheap request, ServerApi.readSocialData, with a GameServerNotifier that counts down a latch on success or on failure. Its updateUserAssetIdInUrl just returns the URL unchanged. Then I await the latch, bounded at 30 seconds so a stuck request can't hang the suite. This probably relies on the sender handling requests in order, so when my request is answered, anything queued earlier is done too. That ordering still needs a look in the sender. I prefer this to a fixed sleep because it waits exactly as long as needed. I still call stop() on timeout, and the method now throws InterruptedException. I'll add a comment explaining why teardown waits. A useful check is running two of these tests back to back and confirming the second player is user 1.